On the payment select page, the OneCard and rechargeable card options never appear on screen. Their buttons are built and sized, but in neither orientation are their cells put into a row, so a player cannot pick either method. The tests do not catch this because they fire clicks on views that are not visible, and those clicks still succeed. The wanted outcome is that both options show on the select page in portrait and landscape, and that the UI tests fail whenever a button is not really visible and tappable.

PaySelectView builds cells for every payment option. In both orientation branches, lySelectTypeFirst gets ryAlipay, ryDepositCard and ryWeiXinPay. btnOneCard and btnRechareableCard are added to ryOneCard and ryRechareableCard, but those two cells are never added to any row. The class comment and an inline comment say outright that these buttons are built but not shown. The select page therefore offers only three methods, even though the OneCard and rechargeable flows behind them exist and have tests. The fix is to add both cells to lySelectTypeSecond in the portrait and landscape branches, with the same params as the first row. I will also reword the comments to say these options take the second row.

PayPagesTest never caught this because GameLauncher.click calls performClick and then idles. performClick works on a detached or invisible view, so the OneCard and rechargeable tests pass against a page no player could use. A helper named tap will fix that. It idles first so layout has run. It then fails with "not shown" unless the view isShown, has nonzero width and height, and getGlobalVisibleRect returns true. After that it delegates to click. I am keeping click as it is, because many existing calls act on views where a visibility check is not the point, such as the pay button inside an already open flow. Navigation from the select page is what hid the bug, so those calls switch to tap.

In switchedOffMethodsShowTheirReason, the buttons for disabled methods must still be tappable so that their toast appears. That test needs a real layout size. I am pinning it to a portrait qualifier, w360dp-h640dp-port, so the visible-rect check runs against a known layout and not whatever default Robolectric picks. The OneCard and rechargeable flow tests also go through tap. If the cells ever drop out of the row again, those tests will fail at the entry point.

The same blind spot exists elsewhere. GamePagesTest clicks the web page's close image with performClick; it should use tap and also assert that the drawable has a nonzero intrinsic width, so an empty bitmap counts as a failure. GameSdkTest should check that each button in the "more" dialog is fully visible before closing it.